The Wi-Fi signal screen gets the current network name for its header through a helper with an unclear name, f_2, and its method c(). The other network screens read connection state through the utility library's properly named network helper. This screen should do the same, so the code is readable and consistent across screens.

Right now initView in WifiSignalActivity sets tvWifiName to the current_network_text string followed by f_2.c(). It is unclear what f_2 or c() refer to, so a reader can't tell that this is the SSID lookup without opening it. The sibling screens, NetworkCheckActivity and NetworkSpeedActivity, are moving to NetworkUtils.getSSID(), isWifiConnected() and isConnected(). I'll do the same here: import com.blankj.utilcode.util.NetworkUtils and call NetworkUtils.getSSID() in the same spot. I'm assuming getSSID() is the same lookup that c() performed, so the displayed text should not change.

The change is limited to the import and that one call. The click listener and Handler setup stay as they are. I should check that nothing else in this class still refers to f_2, or the import change will break the build. A test should confirm that tvWifiName reads the current_network_text prefix followed by whatever getSSID() returns.